The view model behind the chapter editor, and several sibling view models, carry opaque names like a0_2, h_2 and f_2. Anyone reading WriterChapterActivity or the Koin module can't tell what each one does. They should be renamed to descriptive names so the screens are easier to follow and maintain.

WriterChapterActivity imports a0_2 and casts viewModel$delegate.getValue() to it in getViewModel(). Its WriterChapterActivity$viewModel$2 supplier resolves that same class from Koin's root scope. The class itself is documented as the chapter editor: it saves chapter text as draft ("DF") or published ("P") and handles the author thought and publishing date. So ChapterEditorViewModel says what it is. I'm renaming it together with h_2, f_2, l_2, n_2 and o_2, which become SupportTicketViewModel, FeaturedListsViewModel, NovelPageViewModel, NovelRankViewModel and OrdersHistoryViewModel, so the package no longer has a mix of readable and opaque names.

This is a pure rename with no behaviour change. It has to be applied everywhere a class is referenced: the import and cast in this activity, the supplier lambda's return type and class literal, and the factory entries in the Koin module. Koin looks types up by KClass, so if the registration and the lookup disagree, the app fails at runtime, not at compile time. Any other users of these classes still need a search. A test should check that each activity and fragment can still resolve its view model from the root scope.